The in-app billing test in MainActivityTest only checks the olleh and OZ store flavours. It launches each store's activity and confirms that the right billing module is registered as "InAppModule". The T store (Korea) and Google Play (global) flavours are not checked, so a wrong module could be wired up for either one without the test noticing. Extend the test to cover both stores.

The test builds each store's activity class name from the STORE format string with a store key such as "oz.kr". It loads that class as a subclass of MainActivity, launches it, and then asks ModuleManager whether the "InAppModule" entry is the expected billing class. Right now only ollehMarketBilling and OZstoreBilling are checked this way. I need the same pair of steps for the T store and Google flavours. Following the existing naming pattern, their keys are probably "tstore.kr" and "google.global". I still need to confirm that those activity classes exist under exactly those names, otherwise Class.forName will throw.

I'm adding to the same sequential test instead of writing a new test method, so the coverage stays in one place next to the existing checks. Each launch should re-register InAppModule, so the assertion after each launch pins down the module for that store. The expected classes are TstoreBilling and GoogleInAppBilling, both imported from their inapp packages. No production code changes. The test only fixes which billing class each store activity must install.